Our presentation models read state values and action streams through accessors with unclear one-letter names, such as `h()` and `b()`. That makes screens like "About app" hard to read and easy to misuse. I want every such call site to use the descriptive accessors (`value`, `observable`, `valueOrNull`, `hasValue()`), with no change to what the screens do.

In this model, `downloadAction` uses `selectedFileUrl.h()` twice. It drops clicks while the URL is empty, and it passes the current URL to `filesDownloader.enqueueDownload` with the fixed "tag" and `false`. `refreshCommand` is built from `refreshAction.b().throttleClicks()`. `bindActions` subscribes to `openScreenAction.b()` and to `itemClickAction.b().throttleClicks()` to report analytics. Nothing is broken here. The problem is that `h()` and `b()` say nothing about what they return, and the same letters are spread across many presentation models.

I could add readable extension aliases next to the old accessors. That would leave two vocabularies in use, so I am switching the call sites directly instead. Here that means `value` for the state read and `observable` for the action streams. Other models need the same pass, where `f()` becomes `observable`, `i()` becomes `valueOrNull`, `k()` becomes `hasValue()`, `e()` becomes `consumer` and `j()` becomes `optionalObservable()`. The mapping has to be exact. Nullable reads must go to `valueOrNull`, not `value`, or a null check silently changes meaning. Other unclear names such as `e1`, `A1` and `k0` stay as they are for now.

A test should pin down the existing behaviour. An empty URL must not trigger a download. A non-empty URL must be enqueued as given. Refresh and item-click events must still be throttled.